FormBinding4 refers to its layout and to every view it looks up by raw integer resource values, such as 2131558555 for the layout and 2131362088 for the back arrow. These numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or renumbered, the binding silently inflates the wrong layout or fails to find its views. The numbers also say nothing to a reader about which view is meant. The binding should refer to the layout and each view through the app's generated resource references so it stays correct across builds. Lookup order and failure behaviour must not change.

Right now FormBinding4 inflates layout 2131558555 and then runs a chain of lookups inside the missingId block. Each lookup first assigns a raw integer to id and then calls ViewBindings.findChildViewById with the same integer. Any null result breaks out of the block, and the exception path then reports whichever id was last assigned. Every literal is a value frozen from an earlier resource compilation. Nothing ties it to the current R class, so a change in resource numbering breaks the binding without a compile error.

The fix is to import com.jalvitec.etisalatk.R and express every number through it. The layout becomes R.layout.form. The view ids become R.id.arrow_128, R.id.btnSend, R.id.frame_container, R.id.female_34b and so on through R.id.footerImage_7e5. Each R.id name has to match the resource the literal stood for, and I need to get this mapping exactly right. Several names, like titleText_4b8 or value2_529, are unclear and do not obviously match the local variable names (name, ppt3). I will go by the numeric value each literal had rather than by what the variable suggests. The pairing of local variable to resource stays the same. For example, header is still the view passed to ImageTextButtonBinding.bind, and tampei4 is still the ImageView lookup.

I could instead leave the literals and pin them with a public.xml or a stable-ids file. That keeps the code unreadable and only moves the fragility somewhere else. Referencing R fields lets the compiler catch a missing resource. It also keeps the bindings consistent with FormBinding2, DetailsBinding and LoginBinding, which are getting the same treatment with the same names: arrow_128, btnSend, frame_container, guideline4, empty_view, and R.layout.login for LoginBinding.

The order of the lookups and the "assign id before lookup" discipline must stay as they are. The comments in the file depend on that ordering: the first missing view is the one reported. If I substitute the constant in one place but not the other, the reported id and the looked-up id will diverge. So both occurrences in every lookup have to get the same R field. I also have to keep the views that are only checked and not stored: containerTop, currency0, currency1, both guidelines, loading and loadingView. Those still abort binding if absent. The class types inferred at each lookup are unchanged, so a type mismatch still surfaces as a ClassCastException, as before.

Other places still need checking. The remaining generated bindings not touched here, any other literal resource numbers in this file beyond the ones I am replacing, and whether the exception message builder resolves the name from id using getResourceName. If it does, correct R values now produce meaningful names. The R class package must be com.jalvitec.etisalatk, and that must match the namespace the layouts are compiled under, or the import will not resolve.

A test should inflate FormBinding4 against the real form layout and assert that every required view is found. It should also remove one required view, for example frame_container, from a test layout and assert that the thrown message names that resource and not its neighbour. A simpler assertion that R.layout.form is what inflate uses would catch a wrong layout mapping.